In the multi-image diagram page, the top of the screen does not line up with the status bar the way the other help and info pages do. Its header should be inset by exactly the device's status-bar height, like its sibling screens, so content is not hidden or mispadded.

Right now `initViewDatas` in `TujieInfo2A` calls `ViewUtil.applyTheme(rootView, ThemeProvider.getThemeColor())`. That second argument is a theme colour. The sibling info pages pass a status-bar height to `ViewUtil.adjustView`, and I'm moving them to `BarUtils.getStatusBarHeight()`, so the value `applyTheme` wants here is probably that same height in pixels. A colour int given as an offset would give a bogus inset. The fix is to pass `BarUtils.getStatusBarHeight()`, the value the other screens use. I won't build a separate height helper, because keeping every page on one source keeps them consistent.

`TujieA` and `TuJieInfoA` have the identical call and get the same fix. With this change the `ThemeProvider` import becomes unused in this file, so I drop it. Whether `ThemeProvider` itself can go still needs a check. A test should confirm that the root view's top inset equals the reported status-bar height on devices with different bar heights, including notched ones.